The update lambda that renders the submit-details screen state does not line up with the Kotlin coroutine runtime. Its `create` override has its parameters in the wrong order, so it does not build or bind state. The lambda should work as a proper `SuspendLambda` so each emitted `UiState` renders correctly.

Today `SubmitDetailsUpdate.create` takes `(Continuation completion, Object value)`. The runtime's `create` takes the value first and the completion second. With the arguments swapped, the method has a different Java signature, so the `@Override` annotation does not match anything and the class does not compile. Even without the annotation, the runtime's call would reach the base implementation instead of ours. `invoke` calls this mismatched overload, and only that keeps the two consistent with each other. The same swap shows up in the race-details, dynamic-fields and profile-load coroutines. Nearby collectors and continuations also use unclear names `d` and `i` where `emit` and `invokeSuspend` are expected.

I will reorder the parameters to `(Object value, Continuation completion)` rather than add a second overload. That way the runtime and our `invoke` go through the same entry point. `invoke` then calls `create(uiState, (Continuation) completion)`. The body stays the same: a fresh instance per call, with `value` assigned. A test should call `create` through the base `SuspendLambda` type and check that it returns a new `SubmitDetailsUpdate` holding the given state. It should also check that `invoke` returns `Unit`.